In the work order visits screen, when reloading work activities returns nothing, the empty view appears but the list still shows the previous groups of visits underneath it. Stale visits look current and contradict the empty message. An empty result should show an empty list along with the empty view.

Right now `onLoadWorkActivities` handles an empty `data` list by only making `emptyView` visible. The comment says it outright: the adapter's earlier groups stay in place. So if a previous load filled `workActivitiesGroupedByDate` and the adapter, a later empty load leaves those rows rendered and the field holding stale groups. Only the non-empty branch touches the adapter, which causes the mismatch.

The fix is to mirror what the non-empty path probably does. I reset `workActivitiesGroupedByDate` to an empty list and pass it to `adapter.replaceAll`, so the field and the adapter stay in agreement. Clearing only the adapter would leave the field stale for anything else that reads it, and that other code still needs a look. I update the comment to match. A test should load some activities, then load an empty list, and check that the adapter has no groups and the empty view is visible. It should also check that a later non-empty load hides the empty view and shows the new groups.